Every module's tests carry their own copy of the page-hosting helper. The info tests use one that sits beside them, the blog and member tests use a separately named member one, and the two differ in small ways. On top of that, each test that opens a detail page builds an argument bundle with the post or contract id by hand, in a private helper or inline. I want one shared helper that every module's tests use. Opening a page for a given id should take one line, and each test should seed the server directly, so new tests don't copy this scaffolding again.

Right now InfoTest resets through Host.reset(), which only forwards to TestServer.reset(). It opens GetInfo through a private open(int) that puts "id" into a Bundle and hands the page to Host.show. It also taps buttons through a Host.click that takes the NavigationFragment itself. UpContactTest imports that same Info-package Host and repeats the bundle-building inline for GetInfo and MyContactFragment. BlogTest uses the member package's MemberHost, which has its own reset wrapper and a click that takes a View. So there are two near-identical helpers that have drifted apart, and three places that build the same one-int bundle.

I'll move MemberHost to the root test package and name it Host. I'll give it an overload that takes a page plus an id and sets the "id" argument before delegating to the existing show. I'll keep only the View-based click, so callers pass nav.getView() instead of the fragment. I'm dropping the reset wrapper, because it added nothing over calling TestServer.reset() directly, and that keeps the helper about views alone. The old Info-package Host then has no users and should go, probably along with its file. That removes the Bundle import and the private open helper from InfoTest. BlogTest and UpContactTest switch their imports to the root Host. The "parent of the found text, then click and idle" pattern in UpContactTest becomes a row helper.

One thing to watch is the idle window. The member helper's idle advances the main looper by 3 seconds, and I plan to shorten that to 100 ms. The toasts and favourite-list assertions in InfoTest, and the contract-state checks, still need to pass with that shorter idle. The tests themselves keep their behaviour: post 7 shows its text and can be favourited, and an intent on post 8 adds the visitor.